The game search screen is out of step with the other tool screens. Tapping search with an empty field opens a full message dialog, which is heavy for a simple "enter something first" hint; the other screens show a short toast. The screen also still uses the older status-bar and string-decoding helpers. Its toolbar back action should go through the shared click handling that the other screens use. The goal is consistent behaviour and shared helpers across all tool screens, so that they feel the same and stay easy to maintain.

Right now `initActivity` passes the toolbar to `StatusBarHelper.attach` and imports `StringDecoder` from the `decoder` package. When `binding.textInputEditText` is empty, the end-icon listener calls `ActivityLinkHelper.showMessageDialog`. The screens being brought in alongside this one, such as the debug, abbreviation and font-size activities, all call `StatusBarHelper.titleBar`, import `app.decode.StringDecoder`, and use `ActivityLinkHelper.showToast` for this kind of hint. This screen is the odd one out, and I want it to use the same calls.

Toolbar navigation in those screens is handled by shared listener objects built with the activity and an index. They probably dispatch to public static methods that take the activity and the clicked `View`, as `DebugActivity.handleClick` does. I'll add a public static method of that shape here that simply calls `activity.onBackPressed()`, and import `android.view.View` for it. A lambda on the toolbar would also work, but it would leave this screen off the shared routing. The listener's dispatch probably needs an entry that points at this method, and that still needs a look, along with whether this activity's navigation listener is actually wired in the rest of the file.

The empty check itself stays as it is, using `TextUtils.isEmpty`, so whitespace-only input still goes to the search URL; I'm not changing that here. A test should pin three things. An empty field shows a toast, not a dialog. Non-empty input still shows the loading dialog and loads the decoded base URL plus the query. Invoking the navigation handler backs out of the activity.